Several classes reach the application context, and a few other utility helpers, through unclearly named members of the blankj utilcode package, such as s_2.f(). Callers should use the library's readable public API so the intent is obvious and stays consistent everywhere.

In this ResultActivityCallback, the RESULT_OK branch checks CacheFeatureConfig.isEnabled with a context obtained from com.blankj.utilcode.util.s_2.f(), written as a fully qualified name. It is unclear what s_2.f() is. From how it is used, probably including getPackageManager and getPackageName elsewhere, it returns the Application. The library's public equivalent is Utils.getApp(), so I switch to that and import Utils. The behaviour should stay the same: on result code -1 with the feature enabled, the callback routes to "/activity/quick/clear" and finishes. Otherwise the activity stays open.

The same swap has to happen in every class that uses s_2.f(): the adapters, QuickClearActivity, AppCallbacks, ClearAppWidget and ResultActivity. Other helpers move with it. v_2 becomes ThreadUtils.SimpleTask, and s_2.l(purchases) becomes CollectionUtils.isEmpty. I still need to check that these are equivalent and to remove any remaining references before the old names can go. A test should confirm that the route and finish happen only when the result is OK and the feature is enabled.